The media-store sync sometimes hangs for good. If the image or video query throws, or the sync finishes before the calling thread starts waiting, the caller waits forever. Pausing and resuming can also race: a resume that arrives just before the handler thread starts waiting is missed, and the queue stays stuck. The pause flag and the singleton are read across threads with no visibility guarantees. Sync should always end, with the callback invoked even when a query fails. Pause and resume should be reliable no matter how they are timed against the handler thread.

Each SyncTask builds two observables, one querying images and one querying videos. When a query throws, the catch block swallows the exception and calls onComplete without emitting anything. Downstream, the two cursor streams are probably combined into one step. That step then sees a completion with no value and never reaches the code that calls onSyncFinished and notifies the task's lock. Meanwhile the task thread sits in an unconditional lock.wait() and never wakes. So in the catch block I emit a ValueHolder wrapping a null cursor. That follows the path a null cursor returned by the query already takes, so the downstream code presumably handles it already. I'll update the comment to say this.

The task wait has a second problem. If the pipeline finishes and calls notifyAll before the task thread enters wait(), the notification is lost and the thread waits forever. A spurious wakeup would also let it go on too early. The usual fix is a condition flag: a private done field, set to true inside synchronized(lock) next to the notifyAll, and a while (!done) loop around the wait. An interrupt still breaks out through the existing catch and gets logged, as the comment says, so that behavior stays the same.

The pause path has the same kind of lost wakeup. resumeSync cleared syncing outside the lock and then notified. The handler thread checks syncing, probably outside the lock, before it waits. It could see true, then resumeSync could clear it and notify before the handler enters the monitor, and the handler would then wait with no one left to wake it. I move the write of syncing = false inside synchronized(lock) and make the wait conditional, if (syncing) lock.wait(), checked under the lock. I keep an if rather than a while on purpose. The comment in resumeSync says one notifyAll lets the handler go on and that it waits only once per message. A while loop would turn a spurious wakeup into correct re-waiting, which is nice, but it would change that contract, so I leave it. I should check that pauseSync sets the flag in a way that fits this. Setting it outside the lock is harmless here, because the handler reads it again under the lock.

syncing becomes volatile because it is written from the caller's thread and may be read outside the lock on the handler thread. instance becomes volatile because getInstance probably uses double-checked locking, which is only correct with a volatile field. I should confirm that getInstance really does.

Tests should pin down four things. A resolver whose query throws must still lead to onSyncFinished, and the task must not hang. A task whose pipeline completes at once, before the wait, must return. Calling resumeSync right after pauseSync, before the handler reaches its wait, must not leave the queue blocked. And a pause followed by a later resume must release exactly one pending wait.